Every Robolectric page test that talks to the stub store starts its own server on port 8765 in a @Before method and stops it in an @After method. That same boilerplate is repeated in VideoInfoTest, DeepLinkTest, DetailPageTest and the drawer page tests. The store's lifecycle should be declared once and reused, so that each test only asks for a running store. Setup stays consistent, and new tests cannot start or stop it wrongly.

Right now VideoInfoTest keeps a StoreServer field. It fills it with StoreServer.start(8765) in startStore and calls server.stop() in stopStore. The test reads server.baseUrl() to build the expected player fileUrl. AboutContactTest, DeepLinkTest, DetailPageTest, JackpotPageTest, RedeemPageTest and InboxPageTest copy the same pair of methods and the hard-coded port. The duplication is the problem. Each copy is a chance for drift in the port or in the teardown, and none of it says anything about the page under test.

I'm adding a JUnit rule in stub.store, StoreRule, that owns the server. Each test then declares a public final @Rule field and gets the server through store.server(). I prefer a rule to a shared abstract base class. These tests already extend nothing, and a rule combines freely with the Robolectric runner without forcing a class hierarchy. The rule should start the server before each test and stop it afterwards even when the test fails. It should probably keep port 8765, because that is what the tests use today and what the app side presumably expects. Every test that touched the field has to switch to store.server(). Here that means baseUrl() in VideoInfoTest and DeepLinkTest and posted("contact") in AboutContactTest. Otherwise the existing assertions stay as they are and check that behaviour is unchanged.